The two device-upgrade services handle FTP download callbacks by switching on bare numbers 1 to 9, and the auto-download service also sends itself a failure as a literal 101. Nobody can tell from the handlers which number means progress, done or which kind of failure, and that makes misrouting easy. The handlers should read by meaning, with routing left exactly as it is today.

In DeviceUpgradeAutoDownloadService.handleMessage, 1 only logs progress. 2 and 9 either chain downloadNextFile while mIsDownloadInterim is set, or bump downloadSuccessCount and then deliberately fall through into handleDownDone. 3 to 8 and UPGRADE_DOWNLOAD_FAIL go straight to handleDownDone(msg.arg1). The network check posts sendMessage(101, 400014), which only reaches that branch because UPGRADE_DOWNLOAD_FAIL is probably 101; I'll confirm that before switching the call to the constant. DeviceUpgradeService has the same switch, and it also tests msg.what == 6 to map a local file error to 400007. So the numbers mean the same thing in both places and should come from one source. The sender is FTPContinue, so I'll give it named int constants: MSG_PROGRESS, MSG_DOWNLOADED, MSG_ALREADY_DOWNLOADED, MSG_NOT_CONNECTED, MSG_REMOTE_NOT_FOUND, MSG_REMOTE_EMPTY, MSG_LOCAL_FILE_ERROR, MSG_TRANSFER_FAILED and MSG_CANCELLED. I won't give each service its own private copy.

These constants have to be static final ints so they work as case labels. Each value must equal the number FTPContinue actually posts today, and I'll check every place it sends. I'm keeping case order and the fall-through from success into handleDownDone as they are. A test should drive each of 1 through 9 and 101 into both handlers and check the same outcome as before, especially that 6 still yields 400007 and that arg1 values 400012 and 400014 pass through unchanged.